The student home screen decides whether to show the setup cards that include the academic year by probing the device through a resource-error helper. It should follow the school's configured region from the app's preferences instead, so Nepal schools get the year card whatever the device reports. The back-press exit prompt should also go through the activity's standard message display, and the searchable card list should be built consistently with the other card lists.

In applyAppFeatures, setupCardsToUse currently picks setupCardsWithYear or setupCardsBasic by calling ResourceErrorMapper.isNepalDevice(requireContext()). That ties a content decision to device state. A helper whose name suggests error mapping is also an odd place for a locale check. I'll switch the condition to viewModel.preferences.isNepal(), which makes the setting the single source of truth, and drop the now-unused import. I still need to confirm that preferences is reachable from the view model and that isNepal() exists there. setupCardsBasic is documented as setupCardsWithYear minus the academic year entry in the same order, so only that one card differs between the branches.

In handleBackPress, the first-press prompt goes through displaySnackBar on MainActivity. I'll route it through showMessage so it matches how the activity surfaces messages elsewhere. The `as MainActivity` cast stays, so a different host activity would still fail there. The search card list passed to SearchViewSetup.setupCardSearch becomes an arrayListOf rather than a mutableListOf, probably to match an ArrayList parameter or the ArrayList card fields.

A test should pin down that a Nepal preference yields the year setup cards and a non-Nepal preference yields the basic set.